The incoming call screen reads the call details (cid, call id, kind, expiry) through a helper in a `stdlib` utility class. The helper has nothing to do with laziness or the standard library. Reading the call meta from an intent should be owned by the call meta type itself, so callers find it where the fields are written.

Right now `bind` in IncomingCallActivity gets `this.meta` from `LazyKt.metaFromOrEmpty(intent)` in the `stdlib` package. That is an unclear home for call-specific parsing. The same cleanup is moving other helpers off these utility classes, such as `CollectionsKt.closeFinally` being replaced by `CloseableKt.closeFinally`. I'll give CallPushMeta a static `metaFromOrEmpty(Intent)` and call it here, then drop the `stdlib.LazyKt` import.

The new method has to behave like the old one for callers. A null intent returns an empty CallPushMeta. Missing string extras (`dtloom_call_cid`, `dtloom_call_id`, `dtloom_call_kind`) become "", and a missing `dtloom_call_exp` becomes 0. `bind` does not rely on `meta.kind` being non-null when it compares it to "video", since `"video".equals` returns false for null, but "" should still never come back as null. Other callers of the old helper probably exist and still need a look so they can switch too.

A test should cover a null intent, an intent with no extras, and a fully populated intent round-tripped through writeToIntent. For each one it should check that the kind label becomes "Видеозвонок" only for "video".